The client's basic-auth GET call fails to compile against the Fuel version the project now uses, because the `authenticate` extension it imports is no longer offered there. The build needs to work again, still sending the configured username and password on GET requests.

For a "GET" operation, `Client` builds the request with `url.httpGet()`, then calls `.authenticate(username, password)` from `com.github.kittinunf.fuel.core.extensions`, then sets the timeout to `timeoutInSeconds * 1000` and calls `responseString()`. The newer Fuel API probably drops that `authenticate` helper. Basic credentials now go through `authentication()`, which returns a builder, and `.basic(user, pass)` on it. The fix is to import `authentication` in place of `authenticate` and chain `.authentication().basic(...)`. The timeout call and the response handling stay as they are.

I'm not writing a local shim that recreates `authenticate`. It would hide the library's real API for a single call. I still need to grep the project for other `authenticate` uses, since they would break the same way. A test should check that a GET through `Client` carries the expected Basic Authorization header built from the configured username and password.